The sports record detail screen's record-display method creates a `Date` object that it never uses, and the file imports `java.util.Date` only for that. Please remove the dead local and its import so the code is clearer and lint stops warning about it.

In `SportDetailActivity.showRecord`, the first statement builds `Date date = new Date()`, and nothing after it reads `date`. The date and time text views are filled by passing `record.getTime()` to `DateUtils.format` with `DATE_FORMAT` and `TIME_FORMAT`, and the sports name comes from the record. So the local is dead. It only allocates an object holding the current time, which probably invites the wrong idea that "now" plays a part in what is shown. The `java.util.Date` import exists solely for that line.

I delete the local and the import and change nothing else. The rest of `showRecord` keeps formatting from the record's own time, so what is displayed stays the same. Before dropping the import I need to check that no other code in the file uses `Date`. No new test is needed. Any existing check that the screen shows the record's formatted date, time and sport name should still pass.